The order actions use case asks the orders repository for "notification settings" when it actually wants the customer's orders. That name misleads readers and no longer fits the repository. Both signed-in and guest customers should get their orders through the repository's order-fetching call.

Today `OrderActionsUseCaseImpl` branches on `isAuth`. Signed-in users get a `NotificationSubscriptionRequestBody` built from `getUserEmailUseCase.value()`, which is read synchronously. Guests get one built from the zipped id with a "Guest: " prefix. Both branches pass that body to `ordersRepository.getNotificationSettings`. Notification settings now come from the user repository's `notificationSettings` property in `NotificationSettingsUseCaseImpl`, so the orders repository probably no longer offers a method under that name for this purpose. The call here should name what it does.

I switch both branches to the orders repository's fetch-orders call. I keep the request bodies, the email and guest-id logic, and the empty fields exactly as they are, so only the target method changes. I want no alias that keeps the old name alive, because that would keep the confusion. Every other caller of the old orders-repository method and every fake or mock of it still needs a check. A test should pin that the authenticated path sends the email, and that the guest path sends "Guest: 42" for id 42, both to the fetch-orders call.